On the cost-center screen, a pending search timer keeps running after the activity is destroyed, so it can fire against a screen that no longer exists. Separately, when a cost-center request fails, the progress bar keeps spinning instead of stopping. Both should be fixed.

The activity keeps a nullable `timer`, probably used to debounce search input. Nothing cancels it when the activity goes away, so a scheduled task can still run after `onDestroy` and touch views or start a request on a finished activity. I'll override `onDestroy`, call `timer?.cancel()`, then call `super.onDestroy()`. The safe-call handles the case where no search was ever typed. Cancelling in `onDestroy` rather than `onPause` keeps a search alive across short interruptions. In `subHttpResponse`, the success branch hands results to `showCostCenters`. The failure branch only shows dialogs such as `dialogError.showMessage` for codes 3002 and 5001.

It never stops the progress indicator, so the spinner keeps going behind the error. Setting `binding.progressBar.isIndeterminate = false` at the top of that else branch stops it whatever the error code is, including a null `objectResponse`. Whether the success path already stops the bar still needs a look. Tests should check that destroying the activity with a pending timer fires no callback, and that a failed response leaves the progress bar not indeterminate.